When copying an attachment into the cache fails partway, the upload still goes ahead with a truncated file, and the error is silently swallowed. Also, if the cache file can't be opened, the input stream leaks. A failed copy should abort the upload and be logged.

Right now the copy loop reads the source in 4096-byte chunks into a FileOutputStream on a file in the cache dir. If an IOException hits mid-copy, the catch block does nothing and execution carries on with whatever partial file was written, so the task probably uploads a corrupt resource. Separately, the FileOutputStream is constructed before the try/finally that closes both streams, so if opening the cache file throws, `in` is never closed.

I'll wrap the FileOutputStream construction in its own try, close `in` on failure and rethrow, keeping the existing exception path for that case. In the copy catch, I'll print the stack trace, log it through AppEvent.log with TAG like elsewhere, and return null so nothing is sent; the finally still closes both streams. I still need to check that callers handle a null result. A test should force a read failure mid-copy and assert no upload happens and the streams close.